On the choose-doctor screen for booking an appointment, a doctor the user taps is dropped whenever the list is rebuilt, and the selection jumps back to whichever doctor the screen was opened with, or to none. The user's latest tap should survive the rebuild, so they don't silently book the wrong doctor.

The tap handler clears the selected flag on every entry in items, marks the tapped position as selected, notifies the adapter and shows doneBtn. It never records the choice outside items. When items is rebuilt later, every entry comes back unselected. The restore code then checks doctorIndex != -1 and marks items.get(doctorIndex) as selected, but doctorIndex still holds only the index taken from the launching intent. So the tapped doctor is lost, and the comment on that block admits it.

The simplest fix is to set doctorIndex = position in the tap handler. The restore block then reapplies whichever selection came last, with no separate field and no second restore path. I'll update the comment to match. One thing still needs a look: doctorIndex is used straight as an index after the rebuild, so if the rebuilt list can be shorter or come back in a different order, a stale index could point at the wrong doctor or run past the end. A test should tap a doctor, force a rebuild, and check that the same entry is still selected and doneBtn is still visible.